AxisTitleRenderer calls MPAndroidChart's YAxis through short, meaningless accessors such as i0(), j0(), n, r(i) and d(). Nobody can tell what the background and title-placement code reads. The renderer should use the library's descriptive API, with drawing behaviour left exactly as it is.

In AxisTitleRenderer, drawBackgrounds loops over the y-axis label indices. It starts at 0 or 1 depending on mYAxis.i0(). It ends before either n or n - 1 depending on j0(). Each label's text comes from r(i). The title's x position is fixedPosition plus d() minus half of titleOffset. These map onto isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, getFormattedLabel and xOffset. I'll swap them in one for one. The negation on the bottom flag, the half-open range and the -1 on the top bound stay exactly as they are, so no label is added or dropped at either end.

The same rename runs through the sibling renderers. YAxisTitleRenderer's left-margin calculation uses d() the same way and switches to xOffset. The X-axis renderers move from e()/g() and their pooled size objects to computeSize, drawLabel, Utils and FSize. Other callers of these short names probably need the same treatment, and I still need to look for them. A rendering check with the top and bottom entry flags toggled should confirm that the same backgrounds and title position appear.